In the Robolectric phone harness, a started screen's Intent extras stay live objects until the phone opens the screen later. A real phone parcels them when startActivity is called. Only one test guards against this, by hand. Every test should see extras captured at start, as a device does.

Today the Phone harness passes a started Intent's extras through by reference. If a screen starts another and then changes the list it put into the extras, the new screen reads the changed data. CpqJobsTest works around this for a single tap. It adds an ActivityMonitor that writes the Intent to a Parcel, reads it back and calls replaceExtras, and it removes that monitor in a finally block. Any other test could hit the same mismatch without noticing.

I'll move that monitor into Phone as one field. The constructor registers it with ShadowInstrumentation, so every phone parcels at start, and teardown removes it before IMClient.disconnect. Without that removal the monitor would leak into later tests. It reuses the existing parcelled helper rather than repeating the Parcel code, and it returns null so the start itself goes ahead. With this in place, CpqJobsTest drops its helper and unused imports and just taps search. That lock-search flow is the test that pins the behaviour: the search screen must still see "1001" after the list is emptied.